In CustomGlideModule, the Glide instance handed to registerComponents is named "registry", which suggests the newer registry API rather than the Glide object it really is. That misleads readers of the loader registration code. The parameter should carry a name that says what it is.

registerComponents(Context, Glide) receives a Glide object but calls it "registry". Both OkHttp-backed loaders are registered through it: GlideUrl to InputStream via OkHttpUrlLoader.Factory, and UrlModel to InputStream via UrlModelLoader.OkHttpUrlLoaderFactory. Each uses the client from appComponent.provideGlideOkHttpClient(). The name is misleading. Someone skimming the code might think this module uses a Registry-based API, when it calls register directly on Glide. I am renaming the parameter to "glide" to match its type. I will not change the method's signature or the Glide API it uses, because that would change behaviour and go beyond this cleanup.

This is a purely local rename. Java parameter names are not part of the override contract, so the GlideModule implementation and its callers stay as they are. The only places to update are the two register calls in the method body, and no other code should reference this name. Behaviour does not change, so no new test is needed. Any existing test or manual check of image loading should still pass, and both loaders should still use the shared OkHttp client.